The shared presenter types in com.app.presenter have names that say little about what they do. BasePresenter2 is the general base that screens return from getPresenter(), and PresenterState is mostly created with -1 just to load images. Feature code is hard to read as a result. These types should have clear, descriptive names, and every screen should keep building and behaving as it does now.

In VideoSpeedWidget, an imageLoader field of type PresenterState is built with -1 in onCreateContent. Its comment says it only loads the background image in showSpeedDating. getPresenter() returns BasePresenter2 and creates a VideoSpeedPresenter lazily. Other screens follow the same pattern, including CupidFragment, RecommendFragment, LoginWidget, UserDetailWidget and the two PalCondition widgets. So the confusing names are spread across many modules. I'm renaming the types to Presenter and ImagePresenter and moving every caller over in one pass. I considered keeping the old names as deprecated subclasses or aliases. I'm not doing that, because the codebase would then carry two names for one concept indefinitely.

For this file the work is the two imports, the field type, the constructor call, which keeps the -1 argument, and the getPresenter() return type. That override has to match whatever the base class now declares. I still need to check that BaseWidget and BaseFragment declare Presenter, and that VideoSpeedPresenter and the other presenters extend the renamed base. The PalCondition widgets also import OnViewClickListener from com.app.qe, so I'll point them at com.app.listener, which this file already uses. Since this is a pure rename, the check is mainly that everything compiles. Beyond that, the speed-dating background image should still load, and getPresenter() should return the same instance on repeated calls.